UI code throughout the client fetches localized text with bare numeric ids, such as Str.getStr(1009) or Str.getStr(358). Nobody reading these calls can tell which label, button, title or message will show without looking the number up. That makes mistakes easy and review slow. Every lookup should say what text it means, while each screen still shows exactly the same strings as today. The view-field selection wizard step is one of the places to fix.

In SelectViewFieldsStep every string comes from Str.getStr with a literal int: the three column titles in cnrTitles, the add, remove and test buttons, the title returned by getTitle, and the info box shown when the user has not selected an item. The class already implements AppConst, so named constants from that interface are in scope without new imports. That makes it the natural home for names like STR_FIELD, STR_OPERATOR, STR_VALUE and STR_INFO. I'd rather not wrap each lookup in its own accessor method. That would multiply code, and it would not match the int-keyed Str API the rest of the client uses. Bare ints with comments would go stale.

The catch is that each name must carry exactly the number it replaces. For example, 1537 behind the step title must become a constant whose value is 1537, and the info box's 7 and 358 must map to STR_INFO and STR_MUST_SELECT_ITEM. The same ids, such as 7 for the info caption, recur in other wizard steps and panels, and so do the GUISystem.printBox(int, int) calls. So all of them should share one constant set, and I'll do the sweep across those files in the same pass. Two names with one value are harmless; one name bound to the wrong value is a silent UI regression. A useful test resolves each new constant through Str.getStr and checks the result against the text the old literal id gave. That pins down that no label changes.